The barcode result screen's toolbar setup passes a bare magic number for title gravity. The same kind of unexplained literal gravity and visibility value appears across the form code, which makes the intent hard to read and easy to get wrong. The readable platform constants should be used, with behaviour left unchanged.

In BarCodeResultActivity, right after setting the white style and the barcode_result title, the code calls toolbar.setToolbarTitleGravity with the literal 17. That value is Android's centre gravity, so the title is already centred. The only problem is that nobody reading the line can tell that without looking up the constant. I will pass Gravity.CENTER instead and import android.view.Gravity. The compiled value stays 17, so runtime behaviour is the same.

The same cleanup goes through the form code. QrInputForm has raw gravity values such as 8388691, 8388611 and 8388659, which I will replace with combinations of Gravity.START, Gravity.BOTTOM and Gravity.TOP. Its raw visibility value 4 becomes View.INVISIBLE. Other call sites probably need the same look. I am keeping the existing setters rather than adding helpers or new constants. A test is hardly needed beyond checking that the barcode result title still renders centred.